The constant that the password-validity screen uses to round start times down to the whole hour is named as if it were a minute or a date format, but it holds one hour in milliseconds. Anyone reading the rounding code can misread what it does. The value should carry a name that says what it is, wherever the screen uses it, and the behaviour should not change.

In ValidPwdFragment, the public static int MINUTE_FORMAT holds 60 * 60 * 1000, which is 3,600,000 ms, one hour. Its own Javadoc has to explain that it is an hour. The name is the problem. It is used in two places. In one, selectStartTime is floored to the hour when isWifiConnected is false, before mStartTime shows it. In the other, the click handler takes System.currentTimeMillis(), divides it, and multiplies it back to build startTime and startDetailTime. I'm renaming the field to ONE_HOUR and updating both uses. I'm not touching the arithmetic or the isWifiConnected conditions, and I'm leaving the Javadoc as it is, since it already describes an hour.

I'm keeping the field's type and modifiers so the change stays a pure rename. Making it final or turning it into a long would be a separate decision. The other ValidPwdFragment classes define the same misnamed field with the same value, and they get the same rename in the same change. The field is public, so I still need to check whether anything else in the project refers to it by the old name, because that code would stop compiling. A test should pin down that a time such as 10:47:12.500 still floors to 10:00:00.000 when the device is not on Wi-Fi, and that the time is left alone when it is.